CommonUtils has two near-duplicate helpers for reading a string field from a JSONObject with a fallback, getString and optString, and callers use them inconsistently. We want one helper used everywhere, including the receipt voucher screen, so JSON field reads behave the same across the app.

Right now, when ImageUtils.imagePath is null, the receipt voucher fragment fills imgReceipt and txUploadTime by calling CommonUtils.getString for RECEIPT_IMG and RECEIPT_TIME, with "" as the fallback. Elsewhere, VersionCallback reads VERSION, LINK and NAME through CommonUtils.optString instead. Two names for the same job invite drift. The name getString also reads like JSONObject.getString, which throws on a missing key, so a reader can't tell from the call whether a missing field is safe. I'm putting every caller on one clearly named JSON helper rather than keeping both and picking one per call site.

The call sites keep their existing default strings, such as "" here and "0.00" and "个人货主" in the order detail callback. The intent is a rename, not a behaviour change. I still need to check how the single helper handles a missing key versus an explicit JSON null. Then every remaining getString and optString caller has to move over before the old helpers go away. A test should show that the helper returns a present value, falls back to the default for a missing key, and does whatever is decided for JSON null.